The `invoke` parameters of `ButtonContent` carry names that don't say what they hold: `obItem`, `composer2` and `flags2`. `obItem` isn't always an item. It is a `RowScope` in two branches and a `LazyItemScope` in the third. `composer2` and `flags2` suggest a second composer and a second flags set. Similar composable lambda classes are being moved to one naming scheme for the scope, the composer and the changed-flags argument. This class should follow that scheme so readers can tell what each argument means. Behaviour must stay exactly the same.

Right now `ButtonContent.invoke` takes three untyped parameters and casts them inside each of its three switch branches. The first parameter becomes a `RowScope` in cases 0 and 1 and a `LazyItemScope` in the default branch. The second becomes the `Composer`. The third is read as a `Number` whose int value is the flags that the skip check masks with 0x11. The names `obItem`, `composer2` and `flags2` describe none of this well. The numeric suffixes in particular look like leftovers from some other variable rather than anything meaningful.

The sibling classes are being renamed to `scopeArg`, `composerArg` and `changedArg`. Where the first argument is padding, it becomes `paddingArg`. Here the first argument is a receiver scope of two possible types, so `scopeArg` fits better than a type-specific name. It covers both the `RowScope` and `LazyItemScope` branches. `changedArg` follows the Compose convention for the changed bitmask. I keep the existing locals, `buttonScope`, `lazyItemScope`, `composer` and `flags`, unchanged so the bodies stay untouched and the rename only touches the parameter list and the three cast sites in each branch.

This is a pure rename of method parameters. It doesn't change the override signature types, the casts, the `checkNotNullParameter` messages or the skip logic. The one thing to check is that no other use of the old names is left anywhere in the method. Existing behaviour tests, if any, should still pass unchanged. A useful pin is that each branch still returns `Unit.INSTANCE` and still calls `skipToGroupEnd` when the 0x11 bits equal 16 and `getSkipping()` is true.